The delete button's click listener in the big-photo screen builds its AspectJ join points through an unclearly named helper type, `e_2`, with opaque methods `a` and `b`. Nearby click handlers are moving to the standard AspectJ runtime factory and a shared invoker naming scheme. This listener should match them. The click must still pass through the click-filter aspect and reach the same handler, with the aspect seeing an identical join point.

Today `initJoinPoints` creates an `e_2` for "MyBigPhotoActivity.java". It calls `b` twice: once to build the method signature (onClick on `org.lornelia.MIAN.ui.MyBigPhotoActivity$1`, taking a `android.view.View` named "view", returning void) and once to wrap that into a "method-execution" static part at line 73. `onClick` then builds a JoinPoint with `e_2.a`. It passes a `DeleteClickListenerAjcClosure1` over {this, view, joinPoint}, linked with 69648, to `ClickFilterAspect.aspectOf().aroundClick`. The overloaded `b` hides which call builds the signature and which builds the static part, and the other click handlers are dropping `e_2` for `org.aspectj.runtime.reflect.Factory`. If one file keeps the old type, the project still depends on it. So I'm switching to `Factory` with `makeMethodSig`, `makeSJP` and `makeJP`, which map one-to-one onto the existing calls, rather than wrapping `e_2` in yet another helper.

Everything the aspect observes has to stay the same: the signature strings, line 73, the flag 69648, and the argument order of listener, view, join point. I'm also replacing the closure with `MyBigPhotoActivityItemViewInvoker`, which follows the `<Activity>…Invoker` naming used elsewhere. I still need to check that this class exists, casts its array in that same order, and calls `handleClick`. A test should confirm that a delete click reaches `handleClick` through `aroundClick`, and that the join point's signature reports onClick on `MyBigPhotoActivity$1` with a View parameter.